The Compose callback that redraws the song player screen is hard to read and review. Its constructor takes parameters named z and i, and its invoke method takes obj and obj2, so nothing tells you which argument is the liked state, which is the changed flags, or which is the composer. It also copies fields into locals that are only passed straight on. I want the names to say what each value is and the needless locals gone, so the callback reads like the code around it. Behaviour must not change.

Today SongPlayerLambda stores the song, the liked boolean, the playback view model, the station, the player view model, the ui lambda and an int of changed flags. When invoked, it casts its first argument to ComposerImpl and reads the second as a Number without using the result. It null-checks song and station by name, sets the low bit on the stored flags through Q.RuntimeHelpers.W, and calls PlayerLayouts.songPlayerScreen. The code is correct. The trouble is the opaque names, z, i, obj and obj2, and the locals for playbackViewModel, stateTransformFunction and ui that exist only to be passed on.

I will rename the parameters to liked, updateChangedFlags, composerArg and changedArg, and call the computed value changed, matching how the station screen and title callbacks are being tidied. The fields that get no null check can be read straight from this at the call site. I keep the locals for song and station, because those two go through checkNotNullParameter with "$song" and "$playbackStation" and the messages must stay exactly as they are. I also keep the unused intValue() call on the second argument, because it fails if that argument is not a Number, and removing it would quietly change behaviour. The argument order passed to songPlayerScreen stays the same.

The parameter renames don't affect any caller, since the order and types are unchanged. The comment above the constructor already uses the words liked and changed flags, so it still fits. A test should check that a stored flag value of 8 reaches songPlayerScreen as 9, and that an existing odd value stays the same. It should also check that a null song or station still fails with the same named message, and that every other argument is passed through unchanged.